The chat test that marks a message as a favourite and then sets a coloured flag on it is flaky. It moves on before the favourite's mark is really stored with a server id and fully sent. It should edit the mark only once that is settled, so the run is repeatable.

Right now the test waits until no row in MARKS has MRK_SERID=0. That condition also holds when the mark row doesn't exist yet, so the wait can pass at once. Even when the row exists and has its server id, its MRK_SEND_STATUS may still be non-zero. That means the send job can still be in flight while the test opens the favourites list and sets the flag. sendAllMarks is moving from the guarded markInFlight update to an unconditional SqlQueries.Marks.updateSendStatus, so an in-flight status write can probably land on a row the test has just edited.

I'll have the test wait for exactly one mark with MRK_SERID<>0 and, in the same condition, zero marks with a non-zero send status. I'll define the existing `sent` query before the wait so it can be reused here. Only after that wait will it call waitForFavourites. The test should pin this down: the flag edit always starts from a mark that exists, has its server id and has nothing pending. MarkManagerTest gets a similar wait before it deletes a folder.